When a song grid scrolls, a cell can be reused for a song that has no cover picture while the cover for the song it showed before is still loading. That load then finishes and puts the old song's cover into the cell, so the new song appears with the wrong artwork instead of the "no image" placeholder. This affects both the recent-uploads grid and the singles grid. A cell bound to a song without a picture should keep showing the placeholder once all loading has finished, and a cell bound to a song with a picture should show its loading spinner again.

Both grid adapters, the recent-uploads grid and the singles grid, handle an empty image path the same way. They set the no_image placeholder on holder.imgPrdt, hide the progress spinner and skip the network request. A non-empty path starts a Glide load with a 30% thumbnail and SOURCE disk caching. Because the adapters reuse convertView, the ImageView passed to the empty branch may still have a Glide request running from the previous binding. Nothing cancels that request. When it completes, it draws the earlier song's cover over the placeholder I just set. The spinner has the same problem in the other direction: once it has been hidden for an empty item, the non-empty branch never shows it again.

My fix is to call Glide.clear(holder.imgPrdt) in the empty branch before setting the placeholder, and to set the progress view to VISIBLE in the non-empty branch. Glide already keeps track of the request attached to a view, so clearing it is the smallest correct step. I considered tagging each view with its expected path and checking that tag in the load listener. It would work, but it spreads the same logic across every callback, and a stale bitmap could still reach the view. The comments above each empty-path branch should also say that the branch now cancels a pending load.

There is a detail to watch in both adapters: they renumber the image view with setId(position). A test therefore cannot look the ImageView up by a fixed id and has to find it by its class. There is also an offset: in both grids the adapter positions start two entries into the list. Position 0 maps to the third model and position 1 to the fourth. I set up the data so that the third model has a picture and the fourth does not. RecentUploadedGridAdapter has a similar empty or non-empty split. It probably needs the spinner reset and the drawable cleared in its non-empty branch too, and I still need to check it.

The test should launch the home activity and build four RecentUploadModel entries and four SinglesModel entries, with only the third entry in each list pictured. The pictured entries point at the media image endpoint of the test API. For each adapter, the test attaches a FrameLayout to the activity so that Glide has a live context. It then calls getItemView(0, null, parent) to get a cell and adds that cell to the parent. It immediately rebinds the same cell with getItemView(1, cell, parent), the way a scrolling grid would. After that it lets pending work settle.

The assertion is that the cell's ImageView drawable was created from R.drawable.no_image. Without the clear, the late cover load would replace it. Both adapters go through the shared ListAsGridBaseAdapter type, so one helper method covers both grids.